On the home screen, when a user's wait-for-pregnancy stage changes, for example after they save a new date in the settings, the advice pager can open on a stale page. This happens when none of the new stage's advice days is today. It can even point past the end of the shorter new list. In that case the pager should open on the stage's first day.

In IndexFragment, the wait-pregnancy branch sets currentPager to waitPregnancyPager and scans waitPregnancyAdvices for an item whose date DateUtil.isToday accepts. It only assigns currentPosition when it finds a match. If nothing matches, currentPosition keeps its value from the previous load. The existing comment already admits this can be past the end of the new list. The other headers have a date-type fallback, but this one has none. I don't want to invent a date-type fallback here. The simplest choice is to reset currentPosition to 0 before the loop. A today match still wins, and with no match the stage opens on its first day. I'll update the comment to say so.

For the test in HomeTabsTest, I log in as a user whose due date was three days ago. The comment there reckons today's page is the last of five and is pushed to index 9 by five earlier days. I set the pager to page 1 and wait for an adapter count of 10. Then I post Center/User/setUserDate with a date ten days ahead and save the returned UserInfoData. After that I post a FinishEvent, which probably triggers the reload. I wait for isAdviceLoaded and assert that view_pager's current item is 0.